Several Robolectric tests each repeat the same setup: grant the phone-state and coarse-location permissions, then start the app from MainActivity up to the mini game. This duplication drifts between files. The tests should share this startup so that a change to it happens in one place.

AppStart's start test gets the Application from RuntimeEnvironment and grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION through shadowOf. StartTest has its own private grantPermissions doing the same. UpdateTest has a private startToTheGame that grants, builds MainActivity and opens MiniGameActivity. NewbieRewardTest repeats that whole sequence inline. All of them extend AppTest, directly or through RewardTestBase, so the shared base is the natural home. I'll put a protected static grantPermissions there, plus a startToTheGame that calls it, sets up MainActivity and returns the opened MiniGameActivity for callers that want it.

AppStart can't use startToTheGame. It logs steps between the grant and the launch, and it keeps the ActivityController for MainActivity. So it only swaps its grant line for grantPermissions(). That leaves Manifest, Application, RuntimeEnvironment and shadowOf unused here, and those imports go.

StartTest's refused-login case calls setDeviceId before starting, so it must stay first. UpdateTest still uses Application, probably for other checks, so that import needs a look before trimming.

This is a refactor, so the existing tests passing unchanged is the check.